The view binding classes look up their child views through `R.ViewIds.*`, but view ids belong in the standard `R.id` class. Bindings like HomeFragmentRecommendBinding need to reference `R.id.ivLoading`, `R.id.ll_top`, `R.id.rvHomeRec`, `R.id.srlHomeRec` and `R.id.v_status`, so they match the resources the layouts actually declare and the module builds consistently.

Today each binding's bind method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id's resource name goes into the NullPointerException. The problem is only where the ids come from. Android puts view ids under `R.id`, and `R.ViewIds` is not how these are normally addressed. This probably breaks compilation, or at least keeps the bindings from lining up with the generated resources. I will change each reference to the matching `R.id` field and leave the rest alone.

The lookup order, the early break, the local names and the casts all stay as they are, because the order decides which missing id gets reported. The same `R.ViewIds` pattern shows up across many binding classes, including the home, hall, game, live-room and dynamic-item ones, so I need to sweep all of them together. I also need to check that nothing else still depends on `R.ViewIds`. A test should inflate a layout with one id missing and check that the exception names that id.